Many activities and dialogs in the app still wrap `findViewById` results in explicit casts to `Button`, `TextView`, `RadioButton` and similar types. Since `findViewById` is generic in current SDKs, these casts are now redundant and trigger lint or IDE warnings. They clutter the view-binding code. The goal is to remove the redundant casts across the app while keeping behaviour exactly the same.

In this activity's setup, `ShareButton` and `GetData` are looked up with casts to `Button`. Inside the `GetData` click listener, the dialog's `name`, `url`, `id_2` and `ok_btn` views are looked up through `get_data_dialog.findViewById` with casts to `TextView` and `Button`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK level we compile against, so the target type is inferred from the assigned field or local. I can drop each cast without changing any type. The assignments target declared fields or typed locals, so inference has a concrete target everywhere. I am not chaining subtype-specific calls on an uncast result, which is the one case where a cast would still be needed.

The same cleanup belongs in the other screens that bind views this way. That includes the font and language pickers, the horoscope screens, the sign home screen and the date picker dialog. Removing the casts in only one place would leave the warnings scattered around. The change is purely syntactic, so no runtime behaviour should move. The check is that the project still compiles against the current compile SDK and that lint no longer reports redundant casts. A quick manual pass is also worth doing: open the user-details dialog and make sure the OK button still dismisses it.